The delivery payment confirmation screen no longer builds against the project's current shared libraries. The image picker, the decimal amount watcher, the list helper, the page header and the payment-choice item have all been renamed or moved, and this activity still uses the old names. Other payment screens have already been moved over. This one needs the same treatment so that it compiles and behaves exactly as before: same labels, same "说明" action, same 3-image picker, same amount capping and same unfilled-method checks. The app cannot ship until this screen builds again.

This activity handles the delivery payment confirmation. Several of the APIs it calls have moved. The picker is imported from picker.ImagePicker and started through builder() with showCamera, enableCrop(false), maxCount(3), selected(selectedImages) and multiSelect(true). The amount field uses app.input2.DecimalInputWatcher with a ValueListener whose methods are onInput and onBeforeInput. The order-type branch calls ListUtils.isNullOrEmpty and hangs the "说明" action on a static LayoutViews.setRightAction. The back button is LayoutViews.backButton. The offline payment items are checked with ChoiceItem.isInput(). Each of these references now points at something that has changed, so the file fails to compile.

None of this comes from a behaviour bug. It is a rename sweep across shared code. WriteReceiveInfoActivity, ChangePaymentMethodActivity and HuiYuanXuFeiActivity have moved to the same targets: gallery.ImagePicker, app.input2.DecimalTextWatcher with setCallback and DecimalTextWatcher.DecimalInputCallback (onInputChanged and onInputStart), and header.backIcon. I am following the same mapping so that all the payment screens stay consistent. Keeping local adapters or wrappers around the old names would only add another layer that later readers would have to decode.

The mapping is mostly one-to-one. builder() becomes create(), maxCount becomes count, selected becomes origin, and multiSelect becomes multi. The new builder has no enableCrop, so I drop that call. That is correct only if the gallery picker does not crop by default, and I still need to check that, because a crop step appearing after the user picks a photo would be a visible regression. For the list check, ListUtils.isEmpty2 replaces isNullOrEmpty. I need to confirm it still treats null as empty, because orderInfoList might be null, and the condition calls orderInfoList.get(0) right after the check. The header moves from the static LayoutViews to the activity's header instance: setRightText takes the same label and DebouncedClickListener, and backIcon replaces backButton. ChoiceItem now exposes getInput() instead of isInput(), probably because it became a Kotlin property named input. I update the three call sites in afterInitView and in the unlocked-adapter check.

The logic around these calls stays the same. Only the PAY scene gets the "退货单金额" label and the "说明" action for order type 6, or the "退笼单金额" label for type 9. The watcher is still built on etBcskje with the same 9 and 2 arguments. The body of the renamed onInputChanged still parses the formatted value and applies the cap, so values above the remaining amount are replaced with the remaining amount. The before-input hook stays empty under its new name onInputStart. The auto-fill for the single unfilled method still uses PreciseMath.subtract2, clamps the result at zero, and marks the item as input.

Besides this file, the other activities in the sweep have already had the same edits. The type of the local variable amountWatcher in afterInitView also changes to DecimalTextWatcher. Any other screen still importing picker.ImagePicker or calling LayoutViews should be searched for, since the old names will not resolve. The onActivityResult handling for REQUEST_CODE_PICK_IMAGE probably reads the result under a key the gallery picker may have renamed, so that also needs a look.

For testing, building the module is the first gate. A UI or instrumentation check should confirm the following: the picker opens with the camera entry, allows at most three images and pre-ticks the current selection; typing an amount above the remaining amount in etBcskje snaps it back; the "说明" header action appears only for PAY with order type 6 and opens the web page; and the back icon still runs onBackClick. A unit test on ListUtils.isEmpty2 with a null list would protect the order-type branch.